The star indicator still refers to the game's old names for item-slot state, the clock reading, the fade overlay check and the end-of-round calls. Its collaborators have been renamed to say what they actually do. It should use the new names so it builds and reads correctly.

Today onUpdate checks game.input.pressed[3] to reset starsLeft to 3 and skip the rest. That slot is really an item being used, and TimeSlot now reads it as game.hudText.itemUsed[3], so this class should read the same flag. The item panel keeps a five-entry itemUsed array, and hudText is probably that panel, but I should confirm the wiring. When a star sprite is hidden, hideTime comes from clock.getTime(). TimeSlot now reads elapsed time with getLapseTime(), so I use that here too. At zero stars, the hard-card branch guards on fadeOverlay.isRunning() and calls showPassScene(); otherwise it calls showGameOver().

I am renaming these to isVisible(), requestRevive() and handleGameOver() rather than adding wrappers. The rest of the game is moving to new names, such as tryRevive() in TimeSlot and HoleGameScene. Keeping the old names would hide what the calls mean. isVisible is not obviously the same check as isRunning, so I want to confirm the overlay's visibility covers its whole run. Otherwise requestRevive could fire twice in a row. A test should pin four things: slot 3 forces starsLeft to 3 and returns early; hideTime is set once, when a sprite is first hidden; with hardCardBought and no visible overlay, exactly one revive is requested; without the card, game over is handled.